The shop search view-model factory refers to its dependencies through short names that say nothing: the provider interface it implements, the shared object passed next to the cart repository, and the null-check helper. Anyone reading or debugging the injection graph cannot tell what is being injected or what the check does. The sibling factories and the shop component use the same names. I want this factory to name the real library types, so it can be read and maintained without guessing. Its behaviour and public shape should stay the same.

Right now ShopSearchFactory implements i.a.a<SearchViewModelFactory>. It holds an i.a.a<CartRepository> and an i.a.a<h.a.y.b>. In get() it passes both provided values to the static provideViewModelFactory. That method calls module.provideViewModelFactory(repository, scheduler) and hands the result to b.c with the message "Cannot return null from a non-@Nullable @Provides method". Where these short names come from is unclear. From how they are used, i.a.a is the injection Provider interface, h.a.y.b is RxJava's CompositeDisposable, and b.c is Dagger's Preconditions.checkNotNull. The field is called scheduleProvider, yet it yields a disposable container. That mismatch is hard to spot while the type name is unreadable.

The fix is to spell the types out. The class will implement javax.inject.Provider<SearchViewModelFactory>. The fields, the constructor, create() and provideViewModelFactory will take javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and the null check will call Preconditions.checkNotNull. I write Provider and CompositeDisposable fully qualified rather than importing them. The graph is full of names ending in Provider, such as SchedulerProvider and NetworkUtilsProvider, and the full name leaves no doubt about which one is meant. I leave the parameter and field names alone. Renaming them would widen the change beyond types, and the doc comments will already state what they hold. The comments that mention h.a.y.b should name CompositeDisposable instead.

The constructor and create() signatures change type. Every caller has to use the same names at the same time, or nothing compiles. That means DaggerShopComponent, where schedulerProvider and the other providers become javax.inject.Provider and a.a becomes DoubleCheck.provider. It also means ShopRepositoryFactory and the parallel ReviewPresenterFactory. The remaining factories in the graph probably need the same pass, and I still need to check them.

A test should pin down three things. First, get() passes repositoryProvider.get() and then scheduleProvider.get() to the module, in that order. Second, provideViewModelFactory returns the module's object unchanged. Third, when the module returns null, the method throws with exactly the message above, which is probably a NullPointerException given what checkNotNull does. Beyond that, the check is that the whole component still compiles and injects ShopSearchFragment.